ChartContentLambda is typed against a project-local SuspendFunction2 interface for itself and for its five content slots. It should use the standard Kotlin Function2 type instead, so that Compose and Kotlin callers can pass ordinary two-argument composable lambdas and invoke them directly. Right now the chart content lambdas don't line up with how the rest of the runtime passes content around.

Today ChartContentLambda extends ItemFactory and implements SuspendFunction2. It stores firstContent, secondContent, thirdContent, fourthContent and fifthContent as SuspendFunction2 and takes them that way in its constructor. The name is misleading. Its own comment says super(2) matches the two arguments that invoke takes, and those are probably a Composer and an int. That is a plain composable function of two arguments, not a suspending one. Sibling lambdas such as ChartComposableLambda, ClinicalSignalCardLambda and SharedDecisionItemContent are moving to kotlin.jvm.functions.Function2 at the same time, and nearby slots like Modifier2 and ComposableLambda2 are becoming the real androidx and kotlin types. I want ChartContentLambda to match them.

I'll import kotlin.jvm.functions.Function2, make the class implement it, and retype the five content fields and the matching constructor parameters. The parameter names stay as they are for now, and the arity passed to super stays 2. I'm not introducing a local adapter interface, because that would only keep the mismatch alive. Fields like xl2 modifier and gs3 shape are unclear and outside this step, so I'm leaving them alone. Every call site that builds ChartContentLambda and every place that invokes its content slots still needs a look, since they must now supply and call Function2. A test should build the lambda with plain Function2 content, invoke it with a Composer and an int, and check that each slot is reached.